The app's pinned network client factory is written against unclear names (o_2, a0_2, g_2, i_2) that do not match the public React Native networking or OkHttp APIs. React Native's networking therefore never picks it up. The factory needs to plug into React Native's standard client-factory hook so every network-module request uses the pinned certificate and React's cookie handling.

Today PinnedOkHttpClientFactory implements an interface named i_2 and overrides a method a() that returns an a0_2. It builds a g_2 pinner through a nested builder using calls named a and b, then configures an a0_2.a_2 builder through f, h and c. By shape this is a certificate pinner holding one host and sha256 pin, plus a client builder that gets the pinner and an o_2 cookie jar. None of these names are the public identifiers, so React Native cannot recognise the factory as its OkHttpClientFactory. The same unclear naming appears in MainActivity, which I am also moving to ReactActivity, getMainComponentName and createReactActivityDelegate.

I keep the behaviour the same and change only the names. The factory implements OkHttpClientFactory and overrides createNewNetworkModuleClient. It builds a CertificatePinner through its Builder with add and build, and sets certificatePinner and a ReactCookieJarContainer on an OkHttpClient.Builder. Keeping ReactCookieJarContainer matters because React's networking probably expects that jar type to be present. A factory that nothing registers does nothing, so the application class has to call OkHttpClientProvider.setOkHttpClientFactory in onCreate, before any request goes out. A test should confirm that the provider returns a client with the configured pin for the host and a ReactCookieJarContainer cookie jar.